Adapters across the app are moving off the in-house adapter base class onto the standard RecyclerView adapter. The about screen's data binding still assumes the old base class and the old list-callback interface. Because of that, the items bound to its pager can be silently dropped. The about screen should keep showing its list after the migration.

The binding for the about screen holds the pager's adapter in a local typed as `AdapterBase`. When the list-related dirty bits (`dirty & 19`) are set, it checks whether that adapter is a `ListCallback` and calls `onItemsReceived(arrayList)`. If the check fails, the items go nowhere, and the comment says so. Once adapters such as `ChatListAdapter` and `YearAdapter` extend `RecyclerView.Adapter` directly, the local should be a `RecyclerView.Adapter`. The delivery should also target the list-adapter contract the app's list adapters share, `IListAdapter` with `setData`, rather than the older callback. I still need to confirm which adapter the pager really gets and that it implements `IListAdapter`. `MeetingPhotosAdapter`, for example, still only implements `ListCallback`.

I keep the instanceof guard rather than casting blindly, so a pager with some other adapter stays harmless. The back-button visibility branch is untouched. A test should bind an item list to this binding with an `IListAdapter` pager and check that `setData` gets exactly that list. It should also check that an adapter without the interface is left alone.